Commands call the same connection operations (opening a command and reading a response field) under different names: some use Portuguese names, some English. The encrypt-buffer task should use the same unified connection names as every other command, without any change in behaviour.

Today the encrypt-buffer task opens its command with connection.updateKey("EBX") and returns early on a nonzero result. It then reads field 32846 with lerCampo and, only for ModoCriptografia.DUKPT_3DES, reads field 32844 into the same AbecsResponse object. Other commands do the same reads with lerCampo or readField and finish frames with executaFrame or sendFrame. The connection layer is probably being reduced to one set of names, so the old calls here need to move to updateKeyInternalCmd and abecsGetResp. I can't keep both names through wrappers, because the aim is one vocabulary across all commands.

This is a rename only. The field numbers, the early return on a nonzero code, the check that resp.codigo == 0 comes before each value is used, and the reuse of resp across the second read all stay as they are. A test should pin down that encrypted data is filled from 32846 and that the KSN from 32844 is filled only in DUKPT_3DES mode. It should also check that a nonzero key-update code is returned unchanged.